Across the token classes, the Azure Key Vault token among them, algorithm identifiers appear as bare integers. There is 1 for RSA, 2 for ECDSA, 100 for the AES wrapped-key secret and 10–12 for ML-DSA, and comments next to them explain what each number means. Readers have to decode these numbers, and a typo in one would quietly give a key the wrong algorithm. I want every token to refer to algorithms by shared, named identifiers drawn from one place, so the meaning is obvious and consistent. Stored and compared values and current behaviour must not change.

Today the Azure Key Vault token decides everything by literal numbers. When it fetches a public key, algorithm 2 means read the vault key as EC and 1 means read it as RSA. The signature-algorithm chooser checks for 2 before it looks at the curve name. The sign path runs encodeSignature only when the key's algorithm is 2. Key pair generation stamps 1 on RSA objects and 2 on EC objects. Listing marks RSA_HSM keys as 1 and EC keys as 2 with m_importCurveName. Deriving public keys from private ones branches on 1 and 2. The AES wrap stores its secret object with 100. Comments such as "Algorithm 2 is read as EC and algorithm 1 as RSA" exist only because the numbers do not explain themselves.

The root issue is that the number-to-algorithm mapping is an unwritten convention shared by several tokens. The Google KMS token, the PKCS#11 token and the software token all repeat the same literals. Examples are RSA 1 and ECDSA 2, ML-DSA at 10, 11 and 12, and hash ids 103 and 105 for SHA-256 and SHA-512. Because nothing ties them together, one token could drift from the others and nobody would notice.

I'll put named constants in a shared utility class under the existing utils package, next to KConvert, and have every token import it. The other option would be an enum, or constants on KObject itself. But algorithm() returns an int that is compared with ==, the KObject constructors take an int, and KKeyParams.algorithm is also compared as an int. An enum would change those signatures and probably any serialised form of the objects. Int constants keep the values byte-for-byte the same and only name them, so this refactor changes no behaviour. The names need to cover RSA, ECDSA, AES, the three ML-DSA levels and the SHA-256/SHA-512 hash ids, because the sibling tokens use them.

The important edge is that the constants must equal the current literals exactly. RSA must be 1, ECDSA 2, AES 100, MLDSA_44 10, MLDSA_65 11, MLDSA_87 12, SHA256 103 and SHA512 105. Otherwise persisted KObjects and the cross-token comparisons break. The software token checks range with >= 10 and <= 12 for ML-DSA, so MLDSA_44 and MLDSA_87 have to stay the low and high ends of a contiguous block. In this file the 0L handle argument on EC objects stays as it is, since it is not an algorithm id. The "RsNull" fallback and the unknown-curve throw are untouched as well.

Besides this file, the Google KMS token gets its hash, RSA, ECDSA and ML-DSA checks converted. The PKCS#11 token needs the same treatment in key generation, the ML-DSA parameter mapping and the CKK_* to algorithm switch during listing. The software token needs it in getKeyTypeString and RSA pair creation. Further token classes should be searched for the same literals. The explanatory comments that spell out "algorithm 2 = ECC" can then be trimmed or left, because they now repeat what the names say.

A test should pin down the numeric value of each constant against the current literals, so a future edit can't renumber them silently. For this token, it is worth checking that generated RSA and EC pairs report the expected algorithm(). Another check is that derived public keys keep the algorithm and curve of their private keys. A third is that only ECDSA signatures go through encodeSignature.